The bean introspection for ConnectionsResponse, like those for several sibling models, still calls a constructor overload that takes a defaults bitmask and a trailing marker argument. The models probably no longer provide that overload, so instantiation breaks. It should build instances through the models' normal constructors.

Right now `instantiateInternal` builds a `defaultsMask` by setting a bit for each null argument (4 for `args[2]`, for example). It then calls `new ConnectionsResponse(list, string, string, defaultsMask, null)`, which relies on the synthetic default-arguments constructor. ConnectionsResponse probably no longer has that overload. The fix is to pass only the three real arguments. That changes behaviour: a null argument now reaches the constructor as null and is no longer replaced by a default. Whether the model accepts nulls there still needs a look. The mask calculation is left in place but nothing reads it any more. I'm leaving it for now rather than rewriting the generated-style body.

I'm also changing the import from the nested `BeanPropertyRef` to the outer `AbstractInitializableBeanIntrospection`. Any use of `BeanPropertyRef` in the file then has to be qualified through the outer class, and I need to check every one. The same edit is needed in the other model introspections that use this pattern. A test should instantiate ConnectionsResponse through its introspection, both with all arguments set and with the third left null, and check the resulting fields.